The photo shopping result activity and its result fragments read the shared view model's detection results, selected result and categories by reaching straight into its properties. The view model's state should be reachable only in a read-only way, so screens can observe and read it but all updates go through the view model itself. Nothing the user sees should change: tabs, crop box, category pages and re-uploads must behave exactly as they do now.

Today the fragment finds its result with `activityViewModel.detectionResults.value?.getOrNull(position)`. A missing arguments bundle gives -1, which yields null, so nothing gets bound. When the page is the last one and its position is above 0, it observes `selectedResult`, uploads each new selection again and resets the tabs and pager to the first category. Its `categories` observer uploads only when the position is 0 or the page is not the last one. The activity uses the same properties for the crop box, for showing the tab list, and for revealing the last tab once its bitmap arrives. Since the view model probably exposes these as LiveData through accessor functions now, every reader has to call `getDetectionResults()`, `getSelectedResult()` and `getCategories()` in their place.

A backing-field pair, with a private mutable value behind a public read-only property of the same name, would leave the callers untouched. With accessor functions, though, the compiler points out every place that still touches the old properties, and that is the audit I want. Still to check are the other files that use this view model, and whether anything outside it still sets values on these objects. I am changing no conditions: the `position > 0` and `lastIndex` checks, and the null returns inside the observers, stay the same. A test should confirm that position 0 uploads when categories arrive, that a last page at a position above 0 uploads only when a selection comes in, and that a missing arguments bundle binds nothing.